Many dialogs and panels build their GridBag layouts through the project's GBC helper and rely on its defaults for weight and fill whenever a call does not set them. That makes the helper's defaults impossible to revise without quietly changing how labels, checkboxes, combos and buttons stretch and line up across the application. In the "new periods" dialog, the repeat-settings panel and the operating-time control should keep their present look: compact, left-anchored, not stretched. Every call site that depends on those implicit defaults should state its intended layout outright.

In the "new periods" dialog, `_periodicPanel` lays out its controls in a grid. `_periodicCtrl` spans three columns on the first row. Below it come interval, count and until rows, and `_opTimeCtrl` sits under the panel in the outer layout. Most of these constraints set only an anchor of WEST and insets, so their weight and fill come from whatever GBC applies by default. The two unit controls, `_intervalUnitCtrl` and `_untilUnitCtrl`, already set a weight of 100,0 so the third column takes the spare width, but they still inherit fill. I read the present behaviour as zero weight and no fill, which gives compact controls pinned to the left. I should confirm that against GBC itself.

The problem is the coupling. I want to be free to change GBC's defaults, probably so the common "fill horizontally, take the width" case needs less typing. Any call that leaves weight or fill unset would then change shape silently. The same pattern shows up in other panels, such as `BoxEditGroup`, `OBoxSelectComponents`, `DefaultCvtLogInfoPanel` and the OptionItem paint configs. So this dialog is one of many call sites that need attention before the default can move.

My approach is to append `.setWeight(0, 0).setFill(GBC.NONE)` wherever a constraint relied on both defaults. Where a weight is already explicit, as on the two unit controls, I append only `.setFill(GBC.NONE)`, since forcing the weight back to zero would collapse the spare-width column. Constraints that already state both fill and weight stay as they are, for example `periodPanel` with BOTH and 100,100 and `_periodicPanel` with HORIZONTAL and 100,0. I considered adding a separate "compact" factory to GBC instead. Explicit chained setters keep each call readable on its own, though, and follow the style already used elsewhere, for example the OptionItem label constraints that already call `setWeight(0, 0)`.

For edge cases, the spanning `_periodicCtrl` constraint with gridwidth 3 needs the same treatment. If it picked up horizontal fill, the checkbox would stretch across the titled border. The anchor alone does not protect against that, because fill overrides anchor on the stretched axis. Insets are already explicit everywhere, so they need no change. The rest of the project still needs a sweep: every `new GBC(...)` that omits weight or fill has to be checked, not just the files I have touched so far.

A test should pin the resulting constraints rather than pixel output. After the dialog panel is built, the GridBagLayout's constraints for each of these components should report fill NONE. Each should report weightx 0, except the two unit controls, which should report 100. `_opTimeCtrl` should keep WEST anchoring with its 2,5,2,2 insets. Such a test keeps passing across a later change to GBC's defaults, which is the whole point of the exercise.